The action-mode callback for file lists no longer builds. Several classes it depends on were renamed or moved: the analytics helper, the file category helper, the media-store refresh in the file utilities, the privacy setting on the application, the selection tracker, and several operations on the interaction hub. Copy, move, rename, favorite, compress and "move to private" need to work as before, with the same menu enable rules.

Separately, the screen hosting the callback gets RESULT_OK for request 93 when the user confirms the safe box step. It has no clear way to tell the callback to continue the pending move into the safe box.

Right now this callback imports `Analytics` from an analytics package and `FileCategory` from the model package. It reads checked positions through `listView.getCheckedPositions()`, calls `FileUtils.updateMediaStore` after copy and move, and checks `isPrivacyEnabled()` on the application. It also calls `renameFile`, `addToFavorites`, `removeFromFavorites` and `compressFiles` on the `FileViewInteractionHub`. The surrounding code has since moved on. Other callers now import `Analytics` from the stats package and build a `FileCategoryHelper` from the model package. `FileUtils.refreshMediaStore(activity)` is what they call on the file utilities. The old references no longer resolve, so the file has to follow the new names.

I want to keep the behaviour identical, so I'm only retargeting names. The `category` field and the five-argument constructor take a `FileCategoryHelper` instead of a `FileCategory`. The three places that read checked positions go through `selection` instead of `listView`: `loadSelectedItems`, `hasUnprotectedItems` and `onPrepareActionMode`. `selection` is probably provided by `ListActionModeCallback`, and I should confirm it returns the same set of positions the list view did. Copy and move call `refreshMediaStore`. Rename, favorite, unfavorite and compress call `showRenameDialog`, `addFavorites`, `removeFavorites` and `showCompressDialog`. The names suggest rename and compress now open a dialog. If so, the dialog probably does the work, and I need to check that in the hub. The private toggle reads `isPrivateFolderEnabled()`. I could instead add deprecated aliases under the old names in each dependency. That would leave two names for every operation and hide the rename from anyone reading the hub. Updating the caller is cleaner.

For the safe box flow, the host screen receives RESULT_OK for request 93 and has to resume the pending move. `moveToPrivate()` is already public, so the screen could call it directly. But then the screen would need to know which action a given request code maps to. I'd rather give the callback a small public entry point for the "result OK" case that forwards to `moveToPrivate()`. The mapping then stays next to the action that started the flow. The screen's result handling probably needs a matching call, and I'll look at it.

There are edge cases to keep intact. Rename and info still act only when exactly one item is selected; otherwise the mode just finishes. `setEnable` is true when nothing is checked, so the enable checks keep testing `!setEnable`. Unfavorite is enabled only when `hasUnprotectedItems()` is false, meaning every checked item is already in `FavoriteDatabase`. Compress stays disabled in mode 1. Private stays disabled under cloud. A constructor comment says only certain constructors create `selectedItems`. The new entry point leads into `moveToPrivate`, which probably uses that list, so I need to check which constructor the safe-box screen uses. The action mode may also have finished before the result arrives, so `moveToPrivate` should not depend on it still being active.

Beyond this file, the hub's new method names need checking. The `FileCategoryHelper` import has to line up with the other screens that construct this callback. The activity that handles request 93 needs to route RESULT_OK to the callback instance that started the flow.

A test should pin down the following. With a mix of favorite and non-favorite items checked, unfavorite is disabled. With all items favorites, it is enabled. The private item is enabled only when not under cloud and the private folder setting is on. Copy and move trigger the media refresh before the mode finishes. Rename with two items selected does not open the rename dialog. Calling the new result hook leads into `moveToPrivate` with the items that were selected.